The icon lambdas in PlayerComposables, and the IconKind values behind them, carry names that have nothing to do with what they show. lambdaHeader is the close button. lambdaBadge is picture-in-picture. audioItem is rewind, and searchItem is the resize control. Anyone reading PlayerControlsRow or PlaybackInfoPanel has to look up each constant's word to learn which button it draws, and that makes wiring mistakes easy. The fields and enum entries should be named for what they render, and the doc comments should describe what the controls really are. The integer keys and behaviour must not change.

Right now PlayerComposables holds ten static ComposableLambda fields for icons. Each one is built from a fixed integer key, an IconKind value and false. The enum entries pair a misleading name with a display word: HEADER("Close"), BADGE("PiP"), AUDIO("Rewind"), SUBTITLE("Forward"), VIDEO("Audio"), INFO("Subtitles"), SETTINGS("Speed") and SEARCH("Resize"). OVERLAY and TITLE carry null, and per the enum's own comment they are the audio and subtitle chips. The comments are wrong as well. One says the last control's handler carries a "subtitles list and progress state". Another refers to "trackState" and an "audio-settings button". In fact the last control is resize, and the three items are the audio-track, subtitle-track and speed buttons.

The problem is only naming, so the fix is a straight rename on both sides. The enum entries become CLOSE, AUDIO_CHIP, SUBTITLES_CHIP, PIP, REWIND, FORWARD, AUDIO_TRACKS, SUBTITLE_TRACKS, SPEED and RESIZE. The fields become closeIcon, audioChipIcon, subtitlesChipIcon, pipIcon, rewindIcon, forwardIcon, audioTracksIcon, subtitleTracksIcon, speedIcon and resizeIcon. One alternative is to keep the old field names and just add comments. That would leave the call sites still reading wrongly, so I'm not doing it. The keys such as -917625469 and 1772847930 stay exactly as they are, along with the false argument and each pairing of key to icon. Changing a key could change how the composition treats these groups, and nothing here calls for that. PANEL and lambdaFooter keep their names. The doc comments get rewritten to name the track buttons on trackDialogType, the speed button, and the resize modes with the current mode's index.

The other references have to move in step. PlayerControlsRow passes six of these lambdas to ControlButton: rewind and forward with 48, and the audio-tracks, subtitle-tracks, speed and resize buttons with 54. PlaybackInfoPanel uses the close, audio-chip, subtitles-chip and PiP lambdas. Anything else that names the IconKind entries, probably the code that draws icons by kind, still needs a look. Any switch over the old constants will stop compiling until it is updated. That is useful, because the compiler then finds every spot.

No behaviour is meant to change. A test should therefore pin the mapping: each renamed field keeps its original key and IconKind, each IconKind keeps its word, and the word stays null for AUDIO_CHIP, SUBTITLES_CHIP and PANEL. A rendering check should confirm that each control in the row and panel still draws the same icon as before.